The ToggleButton widget, like several other custom widgets here, still leans on a set of small in-house helper classes (ButtonDrawables, ContextWrappers, DrawableLoader, ResourceIds, TintableButton) for things AndroidX already provides. It also reads its attributes, styleables and default style through that separate resource holder instead of the app's own resources. The button should rely on the standard AndroidX compat APIs and the app's own R class directly, so the custom helpers can go away. Behaviour must not change: tinting, on/off text and drawable centering should work exactly as they do now.

Today ToggleButton extends CompoundButton and implements TintableButton. Its public constructor passes ResourceIds.attr.toggleButtonStyle as the default style attribute. The private constructor wraps the context with ContextWrappers.wrap, builds an AppCompatCompoundButtonHelper, and reads textOn and textOff from ResourceIds.styleable.ToggleButton, with ResourceIds.style.Widget_Material_ToggleButton as the fallback style. The drawing path gets the button drawable from ButtonDrawables.getButtonDrawable when there is no text and no on/off text, then centers it. setButtonDrawable(int) loads the resource through DrawableLoader.getDrawable before delegating to the Drawable overload.

Each of these helpers maps one-to-one onto something AndroidX already ships. TintableButton becomes TintableCompoundButton. The button-drawable getter becomes CompoundButtonCompat.getButtonDrawable, and the drawable loader becomes AppCompatResources.getDrawable. The context wrapper becomes TintContextWrapper.wrap. The resource ids move to com.beldetia.homerepair.R. Sibling widgets are getting the same treatment: EditTextWithError moves to AppCompatEditText and ResourcesCompat, ElevationOnScrollBehavior to ViewCompat and TransitionManager, and EditTextUnitWithError to R ids. I prefer swapping calls at each call site over keeping the helpers as thin forwarding shims. Once nothing references the shims, they can be deleted, and the widgets then read like ordinary AppCompat code.

There are a few things to check. TintContextWrapper has to resolve. I am not adding an import for it, so I need to confirm where it lives relative to this class and whether an import is still needed. Implementing TintableCompoundButton requires setSupportButtonTintList, getSupportButtonTintList and the mode counterparts. The existing overrides probably already have those signatures, but I should verify they line up with the AndroidX interface. R must define attr.toggleButtonStyle, styleable.ToggleButton with textOn/textOff, and style.Widget_Material_ToggleButton, or the build fails. The remaining call sites that use ResourceIds or the other helpers in the unchanged parts of this file, and in the other widgets, still need a pass. Keeping the helper assignment ahead of loadFromAttributes matters, because loading can call back into the overrides.

A test should inflate the ToggleButton with textOn/textOff set and confirm the initial text matches the checked state. It should call setButtonDrawable with a resource id and check that CompoundButtonCompat.getButtonDrawable returns a non-null drawable. It should also check that setSupportButtonTintList round-trips through the getter. For a button with no text at all, a layout-and-draw pass should place the drawable centered, as before.